The per-side bonus fields on the gameplay screen are named bonusPointsNorth and bonusPointsEast. Each actually holds the bonus for a whole partnership, top/bottom or left/right. Elsewhere the code, including the save data and the other game path, already uses topBottomBonus and leftRightBonus. Give the screen fields side-based names that match, so the scoring code reads correctly and is harder to misuse.

GameplayScreen keeps two ints, bonusPointsNorth and bonusPointsEast. The round score box adds bonusPointsNorth to south+north points and bonusPointsEast to west+east points. The end-of-round scoring works out ourSideScore from west/east plus bonusPointsEast and theirSideScore from north/south plus bonusPointsNorth. Save and load already map these onto saveData.topBottomBonus and leftRightBonus, and PlusOneEffect writes topBottomBonus on gameBridge but bonusPointsNorth on the screen. The names point at one seat, and "our/their" doesn't match the top/left checks on topBidderSide, so I'm renaming to topBottomBonus/leftRightBonus and the locals to topBottomScore/leftRightScore.

This is a pure rename with no change in behaviour. Every reference has to move together: GameplayScreen's field, draw, save, load and scoring code, PlusOneEffect, and LandscapeTest. In the test, expectedPoints picks topBottomBonus for a top/bottom bidder and leftRightBonus otherwise. The check that card points plus both bonuses sum to 29 keeps pinning down that the total still holds. I should grep for any other users of the old names, such as other tests or AI code.